The mediation ad adapters disagree on their shared base class and utility imports. Some pull the string decoder and ad manager from older package locations. This native interstitial adapter should use the same consolidated base controller, string decoder and ad manager as its sibling adapters, so the module builds against a single set of classes.

Right now NativeAdAdapter extends AdActionReporter. It imports StringDecoder as a nested class under app.ads.ResourceStrings, and it imports AdManager2 from app.ads2. The sibling adapters, MediationNativeAd, InterstitialFullAdapter and GMSplashAdapter, are moving onto BaseAdController, codec.StringDecoder and ads.AdManager2. If this one stays on the old names, it is probably the last caller holding the old packages in place. It may also stop compiling once those packages go away. The fix is to repoint the two imports and change the superclass.

Keeping an alias or a forwarding class in the old packages would mean two paths for the same thing, so I'd rather not do that. I still need to check the rest of the file. The hooks it overrides from the base class may have been renamed. In the siblings, notifyError and notifyFailure calls become notifyLoss, so any such call or override here should probably follow. The constructor's super(...) signature also needs to match BaseAdController. A compile check plus a smoke test should pin this down. The smoke test should confirm that a failed load and a render failure still reach the show callback through the renamed hook.